The list fragments are still driven through Java-style setter calls such as setAreaId, setMinPrice and setEstateType. The search and area-selection screens should set these filter values as ordinary Kotlin properties, so the code reads idiomatically and keeps compiling once the fragments expose them as properties. Filtering behaviour must stay exactly as it is today.

In SelectAreaListener, once fragment.mList holds more than three entries, each of the first four entries gets a type check. The code then casts the entry to MainListChusFragment or MainListQiugouFragment and calls setAreaId(fragment.categoryIdSelect) followed by requestData(true). SearchActivity does the same thing on mFragment for area, layout, estate type, price range, ascription, storey, measure area, renovation, direction, lease type and pay type. The target fragments are probably being turned into Kotlin classes with mutable properties. Once that happens, property assignment is the natural call form, and the explicit setter calls may no longer exist under those names. So I'm replacing each setter call with an assignment such as areaId = categoryIdSelect.

Order matters. Every assignment still has to happen before requestData(true), so the request uses the new area. I keep the type checks and casts as they are, because only the call form changes. I still need to check that each property is a var with a matching type, for example a String for the price and measure-area values. I also need to check whether any property had custom setter logic that must survive. A test should confirm that selecting an area sets areaId on all four list fragments and then triggers a refresh.